The bottom sheet state listener in FeedbackBottomSheet switches on bare numbers 1 through 5 and relies on a comment to explain what they mean. Readers have to cross-check the comment to follow the logging. The switch should read clearly on its own and not depend on a comment that can drift out of date.

Right now onStateChanged switches on literal integers. A comment maps them: 1 is dragging, 2 settling, 3 expanded, 4 collapsed, 5 hidden. Each case logs a matching string under the "BSB" tag and returns. The problem is readability and drift. The meaning lives only in the comment, and if the library's constants ever differ, nothing catches the mismatch. BottomSheetBehavior already exposes named constants for these states, so I'll reference STATE_DRAGGING, STATE_SETTLING, STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN directly in the case labels and drop the comment.

Those are compile-time constants, so they're valid as switch labels and the compiled behaviour stays identical. The log messages and the default branch stay as they are. No other code needs to change. A quick check is enough: driving the sheet through each state should still produce the same log line as before.